The network-check reporter no longer builds against the reworked NetworkManager and ServiceHolder APIs. Configuration is now exposed as properties rather than accessor calls, and the net-check settings now live in a shared report-config type whose fields have different names. The reporter should build again and behave as before: count request failures while the check is enabled, run the third-party domain check once the configured threshold is reached, and log its start and end.

Today `recordResult` reads `NetworkManager.instance.config().netCheckConfig()` twice. It uses `isEnabled` to skip everything when the check is off, and it compares `failCount` against `failThreshold` with `>=`. When the threshold is reached, the count is reset to 0 before `testThreePartyDomain` is launched, so one run of failures starts at most one check. Logging goes through `ServiceHolder.instance.service.d`. Both access paths have changed. `NetworkManager.config` is now a property, and `netCheckConfig` is a property holding the shared base report `ReportConfig`. On that type the threshold field is `retryCount`, not `failThreshold`. ServiceHolder now exposes `getService()`. I could add a compatibility accessor on NetworkManager to keep the old call shape. But `DebugEventListener` and `ThreePartyDomainCheckEvent` already use the property style, and the event's `networkConfig` now points at the same `netCheckConfig`, so I follow that style directly.

The early return on `isEnabled` and the reset-before-launch order stay as they are. One thing still needs a look: the default of `retryCount` on the shared config. If it is 0 or negative, the `>=` check would pass on every call and launch a check each time. Tests should pin down three things. When disabled, nothing is counted or launched. Reaching the threshold launches exactly one check and resets the count. The debug logs go through the new service accessor.